The notifications list has two problems. If a push arrives while the list is open, it reloads, and a tap on a row during that reload does not open the thread, even though the row is still on screen. And if the server answers the list request with an error, the screen gets stuck: the "Loading..." progress never goes away, or the app crashes. Tapping a visible row should always open its thread, and a failed list request should take the progress down like any other failure.

When a push broadcast reaches the fragment, handleResponsePush starts by calling result1.clear(), shows the custom progress, and then enqueues requestBUSSINESSCHARTS. Until the answer arrives, the RecyclerView still shows the old rows, but the list behind them is empty. A click in that window probably looks up result1 by position and finds nothing, so the thread never opens. I would rather not clear the list up front. The rows stay backed by result1 until the answer brings a new list. I still need to check that the success path replaces result1 rather than appending to it, or the rows will come back doubled. Guarding the click handler against an empty list is the other option, but then a visible row would silently do nothing, which is the bug itself.

The second problem is in onResponse. Retrofit calls it for non-2xx replies too, and then response.body() is null, so response.body().getStatus() throws. The other request for the same list, near clearNotify, has the same shape. In both places I'll check for a null body first and hand off to the callback's own onFailure with an IOException that carries the HTTP code, then return. That way there is one error path, not a second copy of it. I still need to confirm that onFailure removes the custom progress.

For tests, one should sign in, let the list settle, and send the "ACTION_STRING_ACTIVITY" broadcast. It then runs main-thread tasks one at a time until the progress dialog appears, with a bound of 20. While the reload is still in flight, it taps the first row and expects ChatMsgsOther to be shown. The other should make the stub server fail on the list endpoint, open notifications, and assert that the progress dialog is gone.